The wine club subscription screen shows the shipping address as one line per value, but the lines come out in whatever order the stored address happens to hold its values. A US address saved with the zip first shows the zip at the top, above the street. The address card should list its lines in the order of the address's country format, so a Boston address reads street, city, state, zip, country. Values with nothing in them should not leave blank lines. This matters because subscribers check this card to confirm where their boxes will be shipped.

Right now the section's bindViewHolder sets the club_address_text by joining address.values() with newlines. The order is whatever the address map iterates in, which probably follows the order of the keys in the stored JSON. Nothing ties it to how an address is written in its country. Each country's format already lists its fields with a sortIndex, and the section appears to keep that format in details. So the cause is that the view ignores the format and prints raw map order.

I want a small method on the section that returns the address's lines. It should copy details.fields, sort them with the existing SortOrderComparator.BY_SORT_INDEX, and collect address.get(field.key) for each field whose value is not empty. Using the format as the source of order is better than hard-coding a key order in the binder or sorting the map keys by name, because the checkout code probably already orders form fields this way. Every country then gets its own layout without new code. If details or its fields are null, I fall back to all of address.values(), which is what the card shows today.

There are edge cases. Empty or missing values are skipped, so no blank lines appear. Any value whose key is not one of the format's fields is no longer shown. That touches the existing finder test, whose fixtures use a "line" key. The US expectation puts "1 Beacon St" first, so I expect the format keys the street line as "street". If the fixtures keep "line", that value would probably vanish from the card and the contains-assertion would fail. So I rename "line" to "street" in the fixtures and in both assertions, and check whatever else still writes "line".

For the new test, I give a US address with the keys deliberately out of order: country, zip, state, city, street. I assert the card reads exactly "1 Beacon St\nBoston\nMA\n02108\nus". That pins the ordering by sortIndex and the newline joining. The renamed finder test keeps covering the case where the picked address replaces the subscription's address and still shows up on the card.